The parameter names in FitHistoryCallback don't match what they hold. The constructor takes homeFrom and homeTo, but they are stored as home and homeSecondary. The failure handler calls its ConnectionResult "auth". Rename them to match the fields and FitConnectionCallback, so readers aren't misled.

The FitHistoryCallback constructor takes two Home instances named homeFrom and homeTo and assigns them to the fields home and homeSecondary. "From/to" suggests a direction, like a transfer between two homes. Nothing in the assignment backs that up. The fields just say primary and secondary. onConnectionFailed also names its ConnectionResult "auth", which reads like an authorization token. The body ignores it and only reports code 102 with an empty string to home.onFitHistoryResult. This is purely a naming mismatch, and behaviour doesn't change.

I'll rename the constructor parameters to home and homeSecondary, so they shadow the fields and the assignments go through this. I'll also rename "auth" to "result". I'm doing the same in FitConnectionCallback, whose second parameter is secondInstance and whose failure parameter is also "auth", so both listeners read alike. Java parameter names don't affect callers or the override signature, so nothing else needs to change. No new test is needed. Existing ones should still pass unchanged.